Production classes don't agree on what to call the second parameter of constructDirect. This one uses `anns`, and many others use `annotations`. The name should be the same in every prodleton so the generated and runtime code reads uniformly, and it should be easier to search for and review.

Right now this prodleton's constructDirect takes `(children, anns)`. Its counterparts, such as PnullStmt, PgteExpr and PdivExpr, take `(children, annotations)`. None of these bodies read the annotations array. The comment here says "Annotations are not read," and the others say much the same. So the parameter name is the only thing that differs. I'm settling on `annos` everywhere instead of keeping either existing spelling. That is a pure rename and it changes no behaviour.

Java parameter names are not part of the method signature. The @Override relationships and callers stay unaffected, and nothing passes these by name. The edge case to watch is a body that does reference the old identifier. The bodies here don't, but any file I touch that does would fail to compile, and that is exactly what I want. Other prodletons outside this set still need a look so the rename is complete. The existing tests that construct nodes by position are enough. A grep for remaining `annotations`/`anns` parameters of constructDirect pins down completeness.